The photo and video grid in the media adapter misbehaves in several ways. Downloaded media files are sometimes truncated or empty, and when a download fails it fails silently with no signal. When scrolling, recycled rows can show another item's picture or play icon, because a late download lands on a row that has already been rebound to a different path. Tapping a video can also fail to open in an external player, because that player cannot read the shared file. Downloads should be complete and failures visible, each row should show only its own media, and videos should open.

Right now the download helper opens one URLConnection to read getContentLength, then opens a second stream with url.openStream and allocates a byte array of exactly that length before calling readFully. That is fragile. If the server reports no length, the value is -1 and allocating the array throws. If the reported length is smaller than the body, the file is cut short. It also makes two requests for one file, and the whole body sits in memory. Any IOException lands in an empty catch block, so a failed download looks the same as a successful one.

I am replacing this with a single stream. I read it in a loop with a fixed 8192-byte buffer and write each chunk to the output until read returns -1. Both streams go in try-with-resources so they close even on error. The length check and the URLConnection import are no longer needed. Instead of swallowing the IOException, I rethrow it as a RuntimeException. The download probably runs inside a Completable, so the subscriber's error path should now fire instead of onCompleted running on a bad file. I still need to confirm that the error callback handles it sensibly.

The wrong-image problem comes from recycling. setData starts a permission request and then an asynchronous download, and its onCompleted calls showFile with whatever path was captured at the time. If the ViewHolder has been rebound in the meantime, the old result overwrites the new row. I want the holder to remember its current path in a boundPath field. The permission callback and onCompleted will only act when their path still equals boundPath. I could cancel the subscription when the holder is rebound, but the path check is simpler and catches both async stages. At the start of setData I also reset mediaFile and isMediaFileVideo, hide the play icon, and call Glide.clear on the photo. That way nothing from the previous item stays visible while the new one loads.

For videos, the intent uses a photoURI, which is probably a FileProvider content URI. The receiving app needs FLAG_GRANT_READ_URI_PERMISSION to read it, so I add that flag. The image branch may need the same flag, and I should check it.

A test should serve a response with no Content-Length and assert that the full body is written. It should make the stream fail and assert that an error is raised. It should rebind a holder to a second path before the first download finishes and assert that showFile is not called for the stale path. Finally it should check that the video intent carries the read-grant flag.